The generated layout binding classes, such as LoginFragmentBinding, reach the shared ViewDataBinding inflate and bind helpers through the one-letter names n and i. These are unclear to anyone reading or debugging the bindings. The bindings should call these helpers by descriptive names, with inflate and bind behaviour unchanged for every layout.

Today LoginFragmentBinding's four-argument inflate passes inflater, R.layout.login_fragment, parent, attachToParent and component to ViewDataBinding.n. The deprecated two-argument inflate calls the same helper with null and false, so its root comes back detached. The deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, layout). The names n and i say nothing about what they do. I am pointing the calls at inflateInternal and bind. I keep the argument order and the casts exactly as they are, so behaviour should not move. Here the inflate calls return without a cast while some sibling bindings cast, so inflateInternal probably needs the same return type that n has today.

ViewDataBinding itself must expose these names. StatListItemBinding, StatisticsFragmentBinding, SetPasswordFragmentBinding and the machine list item bindings need the same switch. Any other caller of n or i still needs a look. Tests should pin down that inflate honours parent and attachToParent, that the two-argument overload returns a detached root, and that bind returns the binding for login_fragment.